The local wallpaper page misbehaves once its view is torn down and rebuilt, for example when the fragment is detached and reattached or sent to the back stack. The two gallery strips and the wallpaper list updates are tied to the fragment rather than to its current view. After leaving and returning, the page should show a single, correctly bound set of updates and scrolling, with nothing left running against a view that no longer exists.

In LocalWallpaperFragment, initData observes wallpaperListLiveData with the fragment itself as the lifecycle owner. The two auto-scroll loops for the gallery strips are started with lifecycleScope.launchWhenResumed. Both of these live as long as the fragment, not its view. When the view is destroyed and recreated, the old observer and the old coroutines survive. The loops keep calling scrollBy through binding, which probably now points at a new view, so a strip could be driven by two loops at once. Re-observing also stacks observers, so each list update runs once per view ever created. The fix is to scope all three to viewLifecycleOwner. The observer then drops off when the view goes, and the loops are cancelled with the view's scope. The next onCreateView/initData pass starts fresh ones. launchWhenResumed still pauses scrolling while the fragment is not resumed, and I'll update the comment to say the view scope ends the loop.

I'd prefer this over manually cancelling jobs or removing observers in onDestroyView, which is easy to get wrong. A test should detach and reattach the fragment, then check that the strips scroll at the expected rate with one loop each and that an update reaches only the live view. The static-home test being added alongside follows this detach/attach pattern.